The finished-run list, where each converted file appears with its outcome and its open and share buttons, has fallen out of step with the rest of the conversion code. The task model now records where the converted file was written under a different field, and the colour helper these rows used is being dropped in favour of plain colour resources. As a result the list no longer builds against the current model. Each row should again show the converted file's name, report "file not found" when that output file is missing, and use the list's own colours.

Right now the recycler adapter reads `task.path` in two places inside `bind`. It passes it to `FileDeleter.getFileName` to build the title, and it makes a `new File(task.path)` to decide whether a successful task should show the success area or the not-found message. In the holder constructor and in the `NO_LEFT_SPACE_ERROR` branch, every colour goes through `ColorUtils.resolveColor(context, ColorIds.…)`. That covers the item background, the tint on the cancel, open and retry icons, the title text and the error text. Both of these now conflict with code elsewhere. `ConvertTask` is moving to `outputPath`, `title`, `index` and `duration`, and the list adapter is already being switched over. The `ColorIds` holder now maps every name straight to an `R.color` resource. The history entries simply reuse the task colours.

Because the colour ids are plain colour resources, `ContextCompat.getColor(context, id)` is the right call. It is the standard library way to turn a colour resource id into an int, and it handles older API levels without a theme argument. I could keep the helper and change what it does inside. But the other adapter is dropping the same import in favour of `ContextCompat`, and two adapters resolving colours in two different ways would be needless drift. The helper may also have resolved theme attributes. If so, it no longer matches ids that are `R.color` values, so I'm leaving it behind. Whether anything else still imports it is something to check before it goes away.

For the path, `outputPath` is the file the conversion wrote. Both the title and the existence check should look at that file. The report screen being added also opens and shares `task.outputPath`, so the row, the open action and the share action will all point at the same file. I'm keeping `FileDeleter.getFileName` for the title rather than switching to `task.title`. The name shown in this list should be the real output file name, which the user will then find on disk.

A few cases need care. A successful task whose output was deleted after the run must still land in the not-found branch, which switches the progress area on and hides the success area. That now depends on `outputPath` holding the full written path and not just a display name, so I should confirm how the converter fills it in. Tasks that come back through the parcelable array keep whatever `outputPath` they were written with. A null value there would make `new File` throw, and I should check whether successful tasks can carry one. Holder reuse is not affected by any of this. The reset before the branches stays where it is.

A test should bind a successful task whose output file exists and one whose file is missing. It should assert the title equals the output file's name, and that the success and progress areas are visible or gone in each case. It should also check that a `NO_LEFT_SPACE_ERROR` row gets the colour `ContextCompat.getColor` returns for `historyErrorText`, along with the no-space message.